TimingLoopDemo has clutter that adds nothing. It creates single-use boolean locals only to print them, and it puts an empty-string prefix on a concatenation. I want it simplified so it is easier to read. The printed output must stay exactly the same.

In this method, flag1, flag2, flag3 and flag5 are each assigned a literal and then printed once. The output is false, false, false, true. No other line reads them, and no flag4 is ever declared, so the names carry no meaning. I will print the literals directly, in the same order. The line that builds "T9QA9B" + 823 + "CofSVecF" starts with "" +. The string literal already makes the whole expression a String, so the concatenation still starts from a string and still prints the same text.

I am leaving the unused Integer.parseInt calls on firstText and secondText alone. They can throw, and changing them is outside this cleanup. The same kind of tidying is going on in other classes, so I keep to that pattern. There is no new behaviour to pin down. A test that captures System.out, if one exists, should show identical output before and after.